The store gateway implementations disagree on method names. The BigCommerce client uses testConnection while others use a boolean platform() for the connection check, and the product-delete method is named readProperty. The names should be consistent and clearer across all platform clients so callers and new implementations line up.

Right now the BigCommerce client overrides testConnection, which sends a GET to v2/store and returns true only for an exact 200. It also overrides readProperty, which issues a DELETE on v3/catalog/products/{id} and accepts 200 or 204. The other gateways already split differently: create() returns the platform enum and platform() returns the connection boolean. That naming is confusing, and it probably means the BigCommerce and Ecwid clients no longer match the shared contract. I am aligning all of them on one set of names rather than adding adapter methods, because the interface itself is being renamed and every implementation has to follow it anyway.

I am keeping the method bodies untouched. The exact-200 rule and the 200/204 delete acceptance stay as they are. Callers, NullStoreClient and any other implementors probably need updating too. The method named existsProduct still performs a delete, so that mismatch between name and behaviour deserves a look. Tests should pin down that isReady is true only on status 200, and that the delete path and its accepted status codes are unchanged.